When the dashboard closes while the home feed, the sports list or the statistics page is still waiting for a server answer, that answer later arrives at screens that no longer exist. The callbacks still try to update views, adapters or dialogs of a destroyed activity and its fragments, and this can crash the app. A user who taps "actuality", switches a sports tab or presses sync and then leaves the dashboard should never see a crash. Late answers for a closed dashboard should simply be ignored, and this should be covered by a test.

Today the dashboard's fragments fire Volley requests and handle the answers on the main thread. Those handlers seem to assume the activity and its fragments are still alive. The home feed loads get_friend_bet_list when ll_actuality is tapped. The sports fragment loads get_today_match when a tab in tab_layout_sports_fragment is selected. The statistics page loads get_reset_page_data when iv_sync is tapped. None of these requests is tied to the dashboard's lifetime, so an answer can arrive after pause, stop and destroy, and the handler then touches a detached fragment or a dead context.

I could cancel each fragment's requests when it is destroyed, but that only covers teardown. The home feed also needs to drop an answer that arrives for a list that has already been replaced, as with a double tap on actuality. So the better fix is probably a guard at the top of each response and error handler. It should skip the answer when the fragment is no longer added or the activity is finishing or destroyed, and for the feed it should also skip an answer that is no longer the latest one. Every handler in these three fragments needs the guard, and that includes any dialog or progress indicator dismissed in the error path, since those fail in the same way. The handlers that get the guard still need a look one by one.

For the test I drive a real DashboardActivity through an ActivityController and count finished requests with a request event listener on AppController's queue. Volley may report REQUEST_FINISHED off the main thread, so the collected URLs go into a CopyOnWriteArrayList. I first wait until the initial loads have answered, using the counts that login plus dashboard setup are expected to produce. Then I trigger the three reloads, destroy the activity at once, and wait until all three answers have finished.

The test makes no further assertion. It pins down that delivering those late answers throws nothing on the main looper. If any handler still touches destroyed views, the wait fails with that exception.